The swing and top-active (by buy and by sell) rankings, for both SET and TFEX, never clear a row when a symbol drops out. The realtime type "2" update arrives, but the old row stays on the Top Twenty screen, so users see stale symbols in the ranking.

Each of these handlers builds a map with "t", "s" and "k", then branches on type "2" versus the other types. Today the "n" entry is put before that branch. A type "2" removal therefore still carries "n": the SET name, or the TFEX callID, which on that path is the empty string. The gainer, loser, volume and value handlers don't do this, and their removals work. So the code that consumes the map probably treats an entry with "n" as a row update rather than a clear.

My fix is to drop the early put in the three SET handlers and the three TFEX ones. That keeps "n" only where the branches set it. In TFEX the else branch writes the same key again, so non-removal updates are unchanged. For SET I still need to confirm that the non-"2" branch sets "n" too, so that ordinary updates keep their name.

The realtime test already fills row 0 with the symbol. It should then send {'00':'2','03':'0'} and assert that row 0 no longer contains the symbol. That check runs before going back to the main screen and checking the unsubscribe call, for both SET and TFEX.